The SpinnerwithId constructor names its fourth parameter imageArray, even though the adapter holds no images and that list carries the ids paired with each spinner name. The misleading name confuses anyone calling or maintaining the adapter, so the parameter and its Javadoc should describe ids instead.

The constructor takes the display names as objects and a parallel list it stores in nameId. Its Javadoc already says this list holds the ids and must be at least as long as objects, with entry i of each list belonging together. Yet both the parameter and the Javadoc call it imageArray. That name is probably left over from an image-based spinner adapter and tells the reader the wrong thing about what the list contains.

I am renaming the parameter to idArray and updating the Javadoc reference to match. Renaming the field nameId is not needed, because it already reads correctly. Java parameter names are not part of the call signature, so callers need no changes. The constructor's type and order of arguments stay the same, and so does the super call with R.layout.spinner_withid and R.id.spinnerName. Behaviour does not change at all, so no new test is needed beyond the project still compiling.